String resource names carry odd prefixes such as bind1_ and bind2_, for example bind2_select_photo, bind2_select_video, bind2_no_lesson, bind1_record and bind1_stop. The prefixes mean nothing to anyone reading the code, and they make the resources harder to find and reuse. Plain names are wanted, with every screen and test still showing the same text.

DoTaskActivityTest opens the media picker's choice dialog and clicks entries by their text, which it looks up through R.string.bind2_select_photo and R.string.bind2_select_video. The dialog is reached the same way in ViewerTest and CreateTaskActivityTest. HomeFragmentTest waits for R.string.bind2_no_lesson. The record screen's binding switches between bind1_record and bind1_stop. When the resources are renamed to select_photo, select_video, no_lesson, record and stop, every reference has to move with them or the build breaks. That includes the generated binding class, whose temporary local variable name is built from the resource names, so it also changes.

In this test file I only swap the resource IDs. The flow and the assertions stay as they are: tap tile 0, pick photo or video, wait for the picker's data or video duration. The strings still need a check that the text values are the same under the new names. If they are, the tests go on matching the dialog labels, so their passing confirms the rename.